We need a facade photo screen that behaves exactly like the general-views photo screen. It should show its own title, list and store photos under the client's facade reports rather than the general-view ones, and mark uploads as facade reports. Today only the general-views screen exists, and its report path, upload type and title are fixed in place. Separately, a photo whose rotation or resizing fails can still be uploaded, sometimes as an empty or broken file. A photo should be uploaded only if it was put upright and resized successfully.

PhotoGeneralActivity fixes everything that makes it a "general views" screen. The toolbar title is R.string.general_views, the grid observes viewModel.getGeneralViewsPhotos(), and uploadToFirebase builds its reference under "clientGeneralViewsReports/". The UploadService intent carries PhotoReportType.GeneralView. A facade screen needs those four things changed and nothing else: camera flow, grid, click-to-open and upload path shape all stay the same. I plan to turn those four values into protected methods (getTitleRes, getPhotos, getReportsPath, getReportType) and add a small subclass that overrides them. Copying the activity would duplicate the whole capture and upload pipeline. An intent extra would spread the mapping between report type, path and title across the callers. With overridden hooks, each screen's values live in one place.

The capture result handling sits inline in onActivityResult. It decodes M_CURRENT_PHOTO_PATH and switches on checkOrientation() with a case per EXIF value, where case 1 just breaks and cases 2 to 8 just forward to rotateBitmap. It then calls saveRotatedPhoto and, unconditionally, uploadToFirebase. That unconditional upload is the real defect. rotateBitmap returns null on OutOfMemoryError. saveRotatedPhoto opens a FileOutputStream on the photo path first, which truncates the file, and only then reads bitmap.getWidth(). The resulting exception is caught and printed inside saveRotatedPhoto, so control returns and the emptied file goes to UploadService. Separately, checkOrientation dereferences exif even when the ExifInterface constructor threw IOException.

I want the rotate, resize and save steps out of the activity, in a helper both screens share and that can be tested without an activity. ImageHelper gets rotateBitmap, checkOrientation, saveRotatedPhoto and compressAndRotatePhoto. The last one reports success as a boolean, and the activity uploads only when it is true. The transforms stay as they are: orientation 2 mirrors, 3 rotates 180, and so on through 8, with any other value returning the source untouched. The resize keeps the longer side at 1600 px at JPEG quality 80, and smaller images are still scaled up. In the helper, saveRotatedPhoto computes the target size before opening the stream, and null from rotateBitmap means no save and no upload.

Edge cases matter here. A photo with no EXIF gives 0 and falls through untouched, and 1 is likewise left alone. If decodeFile returns null, or the EXIF read throws, the helper's catch should turn that into false rather than crash. That failure is now only printed inside the helper, not sent to Crashlytics, because it never reaches the activity's catch. I should decide whether that loss is acceptable.

Other things need to change with this. The subclass calls viewModel.getFacadePhotos(), so the view model needs that method. PhotoFacadeRepository.getPhotos(reportsPath, clientUid) probably backs it. viewModel must be visible to the subclass. The new activity needs a manifest entry and R.string.action_facade. I also have to check the rest of PhotoGeneralActivity for other literal "clientGeneralViewsReports" uses, for example in deletion or in reading partnerPointId, and route them through getReportsPath. Whatever opens the facade screen must launch the new class with the same extras.

Tests should pin the helper's sizing: 4000x3000 becomes 1600x1200, 3000x4000 becomes 1200x1600, and a square becomes 1600x1600. They should cover each orientation's transform and the unchanged-source cases, and check that compressAndRotatePhoto returns false for a missing or undecodable file. For the screens, the facade activity should show action_facade and load facade photos. Its upload intent should carry a databaseReference under "clientFacadeReports/" and PhotoReportType.Facade, while the general screen keeps its current values.